The ReducerViewModel no longer compiles against the current ButtonsState and the shared MviViewModel base. It still refers to state properties (isActive, isVisible, page) and an effect-sending helper (sendEffect) that are no longer there. The screen has to build again, and its actions must keep driving the same state toggles and side effects, so the buttons demo works as before.

Right now this view model's private handlers copy ButtonsState with isActive, isVisible and page, and send effects through sendEffect. Those names probably no longer match ButtonsState or the base class. The neighbouring code is being moved over to the base's updateState the same way, for example ProcessingViewModel dropping updateState2. So the fix is to point each handler at the fields and helper that exist now, not to add back compatibility aliases. setActive and resetState set isFreeTransportVisible to true and to false. setVisible writes its Boolean into isSwitchThreeSelected. setPage writes its index into selectedRadioIndex. requestRefresh and sendNavigateEffect emit BackToComponents and ShowButtonClickToast through emitSideEffect. Every update stays inside viewModelScope.launch, as it is today.

The mapping is by meaning, and parts of it are odd. A "visible" flag lands in a switch-selection field, and a page index lands in a radio index. I still need to check that ButtonsState really declares these fields with matching types (Boolean and Int). I also need to check whether other readers of the old fields, such as the composable UI, must be updated. A test should dispatch each action and assert the resulting field value, including that resetState clears isFreeTransportVisible. It should also assert that the two effects are emitted through the side-effect channel.